The shifts screen's constrain lambda still works against the old constraint-layout classes and the separate horizontal and vertical link helpers, while the rest of the shifts screen (DayShiftsContent, TopToBottomConstraint) now uses the o3 constraint-layout types. The block handed to constrainAs is no longer the type this lambda casts to, so placing the pinned elements breaks. The lambda should take the same block and reference types as its neighbours and keep the same placement: top-start corner for one case, bottom-start corner for the other.

ConstraintLambda is a two-case constrainAs body. Case 0 casts its argument to ConstraintBlock, checks it with Intrinsics.f, and links the block's start to parent.c and its top to parent.b. The default case links the block's bottom to parent.d and its start to parent.c. Both go through VerticalLinks.linkTo or HorizontalLinks.linkTo with a margin of 0.0F and the value 6, then return UnitObject.INSTANCE. DayShiftsContent now builds its references from an m_2 scope that yields g_2 references, and TopToBottomConstraint takes a g_2 anchor. So the receiver reaching this lambda is probably an f_2, and casting it to ConstraintBlock would throw.

I will retype the lambda around the o3 types. The block is cast to f_2. Its parent is a g_2, whose start is a j (vertical anchor) and whose top and bottom are i_2 (horizontal anchors). Every link goes through the single ConstraintLayoutStandin.linkTo. The letter-style names are unclear, but their roles follow from how they are used. On the block, start and top keep readable names while the bottom anchor is field g. I need to use g in the default case so that it still pins bottom to parent bottom. Mixing in the old ConstrainedLayoutReference fields (b, c, d) would leave two parallel type families, so I am not doing that. The margin 0.0F, the value 6, the Intrinsics.f receiver check and the Unit return stay exactly as they are.

Other callers that still pass the old ConstraintBlock into this lambda need a look, because the cast now expects f_2. A test should run each case against an f_2 receiver. For case 0 it should check that start links to parent start and top to parent top. For the default case it should check that bottom (g) links to parent bottom and start to parent start. It should also confirm the zero margin in both.